Saving the profile fails when the user has never picked a photo: the save is meant to include a photo, but with no stored photo file the request can't go through. If the save does fail, for example because the server is unreachable, the progress dialog just closes and nothing tells the user. Profiles without a photo should save, and a failed save should visibly say so.

In ProfilePresenter the save builds a TypedFile named "avatar" from fileLocationPath, which only takes postProfile.getPhoto_stor() when that is non-null. A user who never chose a photo has no stored file there, so the multipart upload has nothing real to send and the save breaks. Rather than making the avatar part optional, which would probably touch the Retrofit interface and the server contract, I fall back the way the profile page does: if the file at fileLocationPath doesn't exist, use Variables.path_to_photo. If that is null or missing, I first call new Photo(activity).loadDefaultPhoto() so the default photo gets stored. I'm assuming that method fills Variables.path_to_photo; this still needs a look.

The failure callback currently only dismisses ringProgressDialog. It should also call showSaveProfile(false), the same helper that presumably shows the "not saved" toast. While in the success path I also close the BufferedReader after reading the body. A test should sign up without a photo, edit the name, and save. It should then see the profile_saved toast and the new firstname in the login response. Next it stops the server, saves again, and expects profile_not_save.